The game hall fragment reads a "gametype" extra from whatever activity hosts it. Anywhere else it is embedded, an unrelated extra on that host could change its starting type. The standalone game hall should still open on the named type, and other hosts should be unaffected.

Right now HomeGameFragment, while wiring up rvType and its click listener, pulls "gametype" from getActivity().getIntent(). It wraps that name in a HomeTypeBean and pushes it into vm.getData(). That ties a reusable fragment to one activity's launch contract. I want GameHallActivity, which owns that contract, to apply the type itself, so I'm deleting the intent read from the fragment. In the activity I commit the fragment with commitNow, so its ViewModelStore is usable right away. Then I set the type through a ViewModelProvider scoped to the fragment, fetching BaseViewModel with NewInstanceFactory.

This only works if the fragment's own vm is that same fragment-scoped BaseViewModel obtained the same way, which still needs a look. I also need to check that the fragment's setup doesn't later overwrite getData() with a default. On recreation (savedInstanceState non-null) the activity returns early, and the retained ViewModel probably still holds the type. A test should launch GameHallActivity with and without the extra. It should also check that another host with a "gametype" extra doesn't change the hall's starting type.